The OTP screen's resend countdown misbehaves. Tapping resend while a countdown is still running leaves the old countdown going alongside the new one, so the display jumps and resend can re-enable too early. The green highlight is placed by finding the word "in ", so it can land on the wrong characters if the text changes. Destroyed OTP screens also stay referenced. The countdown should be single and correct.

In `startTimer` I call `showOTPResendProgress().start()` and throw the returned timer away. The fragment already has a `countDownTimer` field, which `onBackPressed` in the sibling `OTPinFragment` cancels, but this path never stores into it. Each restart therefore adds another live timer. Their ticks overwrite the same text, and the first `onFinish` re-enables `resendOTP` while a newer countdown is still running. I will cancel any existing timer, store the new one in `countDownTimer`, and then start it.

The highlight span begins at `indexOf("in ") + 3`, which depends on the English wording and on "in " not appearing earlier in the string. Anchoring the span on `lastIndexOf(time)` ties it to the time string itself. One thing needs checking: `time` must really appear in `timeText`. If it does not, the index is -1 and `setSpan` would fail, so I want to confirm how `timeText` is built.

Separately, the static `instance` is never cleared. I will null it in `onDestroy`, but only when it still points at this fragment, so a newer instance is not wiped. The same fix goes into `OTPinFragment` and `BankOTPFragment`.

Tests should cover three things: a double `startTimer` leaves exactly one running timer, and resend stays disabled until that timer finishes; the span covers exactly the time digits; and `instance` is cleared on destroy.